In the JSON-RPC request task, the local variable holding the server's parsed reply is named `obj`. That name says nothing about what it holds. It sits in a method that also has `json` for the outgoing request, `array` for the parameters and `result` for the extracted value. The reply variable should have a name that reads plainly as the response, so the error and result handling is easier to follow. Behaviour should not change.

In `JsonRpcRequest`'s background method, I build the request in `json`, post it, and wait on `future`. The parsed reply lands in `obj`, which starts as null. I then check `obj.has("error")` and report the nested message through `error(0, ...)`. If there is no "result" key I raise `R.string.errormessage_jsonrpc_unknown`, and otherwise I read `obj.get("result")`. With `json`, `array` and `result` nearby, the generic `obj` makes it harder to tell the outgoing request from the incoming reply. I'm renaming it to `responseObject` at its declaration, its null initialisation, the assignment from `future.get()`, and each use in the error and result checks.

This is a pure rename inside one method, so nothing else in the project needs to change. I'm not touching the logic here. For example, if the request fails without being cancelled, the variable can still be null when `has("error")` is called. That is a separate matter and worth a look later. A test is mostly about showing behaviour is unchanged. A reply with an "error" object should still surface its message, a reply without "result" should still give the unknown-error message, and a normal reply should still return its "result" value.